Menu screens pick their sound effects with bare numbers, such as 3 for the back button. Nobody can tell which sound is meant, and the IDs are easy to get wrong. Sounds should be chosen by readable names, with each screen playing exactly the same sound as it does today.

The back button in AboutScreen calls CGSoundSystem.Play(3, false). The other menu screens do the same with 2 for confirm clicks and 26 for the end-of-career medal. I want one set of named sound IDs in project_gameplay, next to CGSoundSystem, and every screen should use those names. I am not adding a per-screen constant because these IDs are shared across the whole UI. The names only help if they keep the values the screens use now. So eMenu2 must stand for 3, eMenu1 for 2 and eMedal for 26. A small test that checks those values would catch a renumbering that quietly changes which sound plays.

In onUpdate I am also dropping the (int) cast in lifeTime/100. As written it only casts lifeTime before the division, so it does nothing if lifeTime is already an int, which it probably is. I still need to check its declared type in UIScreen, because if it is a long or float the bare expression will not compile. The same cleanup applies to ShopScreen and OptionsScreen. OptionsScreen also has raw static-text IDs 212 and 214 that should get names.